Cancelling a download freezes whatever runs the cancel for about a second and a half before the entry leaves the download queue. Separately, when a new load starts while an earlier loading dialog is still up, as after the activity is recreated, the old dialog is never dismissed and stays on screen. Cancelling should not freeze anything, and only one loading dialog should ever show.

In the cancel runnable, the code cancels the task in downloadQueue and then calls Thread.sleep(1500) before removing fileName from the queue. That blocks the thread it runs on, probably the main thread since it is a posted Runnable, and delays the fragment's cancelDownload and the toast by the same amount. I keep the 1.5 s delay before removal, which probably gives the cancelled task time to wind down while its entry is still in the queue. I schedule the removal with handler.postDelayed instead, so cancelDownload and the toast run at once. One edge case: if the same file is queued again within that 1.5 s, the delayed remove would drop the new entry. I should check whether re-queuing can happen that soon.

In the show-progress runnable, progressDialog is replaced each time, and stopProgressDialog dismisses only the latest. If a dialog from an earlier load is still showing, it is orphaned. I dismiss any showing dialog before creating the new one. Tests should advance the looper 1.5 s after a cancel, and after recreate they should check that no dialog is left showing.